The DAO interface for the syslogdet table uses parameter names that don't match its sibling DAO interfaces, such as ds, selector, objectid, fieldkey and objId. Readers switching between these DAOs have to re-learn what each argument means. Rename the parameters in this interface to the shared vocabulary used by the other DAOs, keeping the javadoc in step, and leave all behaviour untouched.

Today IDaoSyslogdet names its by-example arguments ds, calls the selBy completer selector, and calls both selByObjId overloads' argument objId. The exists lookup takes objectid and fieldkey, and its javadoc is written in those terms. The sibling interfaces, IDaoMatmrp, IDaoMatfin and IDaoMatmrpbom, are moving to record and example, and IDaoMatmrp uses example for the selBy completer while keeping completer for removeBy. So I follow that pattern here: example for removeByEx, selByEx, countByEx and selBy; removeBy and countBy keep completer. The exists parameters become syslogobj and syslogkey, which name the table's own fields, and the javadoc sentence about one object having several rows has to use those same names. Both selByObjId overloads take key, and the note about the raw Long versus the wrapped EFCObjectId stays as it is.

Java signatures don't include parameter names, so callers and implementations still compile unchanged. I considered renaming the implementation parameters too. That is probably worth a look for readability, but nothing forces it. No method names, types or annotations move, and countByEx stays @Deprecated. There is no behaviour for a test to pin. A build that compiles the implementations against this interface covers it.